Voice search and voice navigation break when they are used before the phone has its first location fix. Searching for a place should still work without a fix, looking across all cities. Asking to navigate to a found place should not crash. Instead it should tell the user "定位失败，无法发起导航", because there is no starting point yet.

Today goSearch builds its PoiSearch.Query with HUDSDK.getLocation().getCity(). setCalculateDriveRoute releases the recognizer and then routes from the current SDK location to endLatLng. Both calls assume HUDSDK.getLocation() is non-null. Before the first fix it is probably null, so a voice phrase spoken right after the screen opens throws. For the search I pass an empty city when there is no location, which searches all cities. That keeps the user able to find a place instead of failing outright. I update the comment to say so. Waiting for a fix before searching would leave the voice screen useless indoors.

Navigation really needs a start point, so I can't fall back there. I check for a null location at the top of setCalculateDriveRoute, call showMsg(0, "定位失败，无法发起导航") and return. The check comes before releaseRecognizer, so the microphone isn't dropped for nothing. The voice test should say a destination before any fix and expect that toast, then set the fix and carry on with the existing phrases.